The pose-transform class is called `Transform2`, a name that says nothing about what it represents. It is used in reference frames, trackers, trajectories and panels. I want it called by a descriptive name everywhere, with no change in behaviour, so the pose math reads clearly.

In `computeCoordinates`, `ReferenceFrame` builds three transforms from its taught poses. Each pose is converted to metres and radians and loaded with `setFromPose`: the first gives the X axis, the second is the origin and the third lies in the XY plane. The type is `Transform2`, and that name says nothing about what it is: a position plus a rotation. The other call sites also treat it as a rigid-body transform. They multiply it, invert it, normalize it, and interpolate the translation linearly and the rotation spherically.

I'll rename it to `RigidTransform` as a pure rename and keep every method (`setFromPose`, `getPosition`, `fromPose`, `multiply`, `writeTo`) unchanged. Behaviour, including the in-place vector updates here, should stay the same. I'm not adding an alias, because it would leave two names for one type. Every user has to move together: `TrackingService`, `TrajectoryPoint`, `PlaneRegistry`, `SetupPanel`, `PluginUtils.interpolate`, `TransmitterPoseFeature` and the comments that name the type. The existing `PoseMathsTest` check of `computeCoordinates` should still pass, with only the type name changed.